The view-binding code in our fragments finds child views by calling wpd.c with the ID and the root view. That helper's name says nothing, so readers have to look it up every time to check what it does. We want these lookups to use the standard, documented AndroidX helper for finding child views, so the binding code reads clearly and matches what the wider Android ecosystem expects. Behaviour must stay exactly as it is now.

In ChallengeCompletedFragment, each required child (acknowledgeDelightBtn, animationView, challengeAcceptanceDelightTv, closeBtn) is fetched through wpd.c(id, view). The result is cast and null-checked, and i is set before each lookup so a failure names the first missing view. The name wpd.c gives no hint of its purpose. The same pattern shows up in PlayVisionBoardMovieMediaFragment, ViewFavoriteMemoriesFragment, GoogleDriveTurnOffSheet and probably more files. I'll swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding and add the import. It is the helper generated binding classes use, and its argument order is root first, then ID.

I'm choosing this over renaming or wrapping wpd.c locally. A project-specific wrapper would still be something a reader has to look up. The AndroidX call is already documented. Before relying on it I still need to confirm that wpd.c really behaves the same way, returning null when the view is missing, because the null checks and the i-based error message depend on that. The nesting, the casts and the final InsetsAwareConstraintLayout root cast all stay as they are. Each file needs the import. The wpd import can go wherever it is no longer used, and its remaining callers need a check. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing one ID still fails with that view's name.